AF accuracy for bright sources is always computed as if AF gating shortens the exposure, and there is no way to turn that off. Users want to disable gating through the properties file, so that bright stars get the full exposure and a correspondingly smaller AF sigma.

Right now getSigmaAf takes the electron count from ObservationQuantity.getAfNelectrons(magnitude). According to its comment, that count always uses the gated exposure time. The model then combines precissionCoef with 1/N and scales the square root by 1000. Because gating is hard-wired, a configuration that turns it off cannot change the result. I want getAfNelectrons to take the gating choice as a second argument, and getSigmaAf to pass in the instance's enableAfGating value. That field needs to be read from the properties file, with the existing gated behaviour as the default, so current configurations give the same numbers.

ObservationQuantity needs the new parameter, and any other callers should be checked. I'll also update the comment, because it currently says gating always applies. A test should load a file that sets enableAfGating = false and check that the AL sigma at magnitude 8 comes out below the gated manual configuration's value. More electrons should mean a smaller sigma.